Several identifiers around the detail time picker carry typos. The dialog's confirm-listener interface is spelled `ontConfirmPressedListener`, the field holding the dialog in the blood pressure and blood sugar screens and fragments is `detailTImeDialog`, and the location utility's stop method is `stopLoaction`. These misspellings make the code harder to read and search, and they spread every time someone copies a call site. The names should be spelled correctly everywhere, with no change in behaviour.

In XueYaFragment, the time dialog sits in a field called `detailTImeDialog`. It is built in the setup code, given an anonymous `DetailTimeDialog.ontConfirmPressedListener`, and shown when `R.id.tv_time` is clicked. The same pattern appears in BloodPresureActivity, BloodSugerActivity and XueTangFragment. The stray "t" in the interface name is defined in DetailTimeDialog itself: the interface declaration, the `setOnConfirmPressedListener` parameter and the private `confirmPressedListener` field all use it. Since it is a public nested type, renaming it to `onConfirmPressedListener` breaks every implementer at once. So all four callers have to change together with the dialog, or the build fails.

I'm keeping the lowercase "on" prefix instead of moving to Java-style `OnConfirmPressedListener`. That matches the sibling `onCancelPressedListener` and keeps the change to a spelling fix. The field rename to `detailTimeDialog` is private to each class, so it only needs to be consistent inside each file. I'm also fixing `LocationUtils.stopLoaction` to `stopLocation`, and its callers still need a look. A grep for `ontConfirm`, `detailTIme` and `stopLoaction` should come back empty afterwards. No runtime behaviour changes, so the real check is that the project compiles. A quick manual test that tapping the time field still opens the dialog and that confirming still fills in the time is enough.